The online video player screen has no shared place to get the pieces it needs to play media: the decoders it should use and an HTTP source for fetching streams. We want the app itself to provide both, so every player screen builds them the same way. The caller should be able to choose whether bundled decoder extensions take priority, and media requests should carry the app's user agent.

Today the application class only sets up `buildEnvironment` and `apiClient` in `onCreate`. Nothing on it helps a player get built, so each player screen would have to assemble its own ExoPlayer renderers and HTTP data source. The online player activity is being reworked to use track selection and HLS/progressive sources, and it probably reaches for the application instance to get these. I'm adding two factory methods to the application so they live in one place and use the application context. That avoids giving each screen its own copy, which would let the user agent or decoder setup drift between screens.

For renderers I take a boolean and map it onto `DefaultRenderersFactory`'s extension mode. When true I use `EXTENSION_RENDERER_MODE_PREFER`, otherwise `EXTENSION_RENDERER_MODE_ON`. Both modes still fall back to platform decoders when no extension is bundled, so a build without extensions plays normally either way. The HTTP factory sets the user agent with `Util.getUserAgent`, using the `app_name` string, which needs the `co.valmera.mark.R` import. Why the resource class sits in that package is unclear, but it is where the string lives. Callers in the player activity still need a look to make sure they use these methods. A test should check that the boolean selects the right extension mode and that the user agent includes the app name.